Searchable course lists should use the shared linear list layout: a header holding a search box and a Search button above the results, plus a "No courses found" message when nothing matches, in place of the separate search-bar layout with its overlay and clear icon. The search test must keep working.

Right now CourseActivity.layout() inflates search_list for screens whose searchKind() is zero or more. It wires a SearchListBinding whose search button and clear icon live in a toolbar-like bar. The ClickScreensTest search case finds the box by R.id.list_search and presses "Search" starting from the root view of list_overlay. I'm moving these screens onto linear_list through LinearListBinding. The EditText and a Search button built by AppUtils.button get added to the list_header container, and I keep emptyText so show() can toggle the "No courses found" message. Those views are created in code and get no ids, so list_search and list_overlay won't exist on these screens.

The test therefore has to reach the box another way. It should take the list_header ViewGroup, treat child 0 as the search field, set the text "bank", and click "Search" inside the header. This depends on the field being added before the button, and I should keep that order. The test still has to confirm that exactly one course remains and that "Bank PO Prelims ₹499" can be clicked. Teacher details probably runs through this same layout path, but I still need to check that.